The shared base activity's progress helpers are being renamed away from the "dialog" wording, and the LinkedIn profile screen still calls them by the old names. Its open and close calls must follow so the screen builds and keeps showing and hiding its "requesting profile" wait indicator.

Right now the profile activity starts the profile fetch through `manager.fetchContactProfile`. It then opens a wait indicator with `showProgressDialog`, passing the requesting-profile title, the please-wait message and `false`. It closes that indicator with `hideProgressDialog` in both `onError` and `onEvent`. The base activity is moving to `showProgress` and `hideProgress`, so these three call sites have to switch to the new names. I could keep the old names as thin forwarding wrappers in the base class, but that leaves two names for the same thing. Updating every caller is cleaner.

Only the names change. The arguments stay the same, and the order also stays: the fetch is started first and the indicator is shown after it. The error toast is still posted through `handler3`. The same rename is needed in the other callers: `LinkedInActivity`, the sign-in and status-update click listeners, and the fragments and activities that reach the base activity through `getRootActivity()` or `getBaseActivity()`. I still need to search the project for any remaining use of the old names.

A test should check that the indicator appears when the profile is requested and is dismissed on both the error path and the event path.